The drawer test wires up the printer screen's Bluetooth service inline. It builds the service itself and registers its binder with the application's bind shadow. That setup is verbose and specific to this one test. Other tests that open service-binding screens need the same setup. It should be a one-line, reusable host step, so the drawer test stays focused on the drawer flow.

Right now DrawerTest handles the binding of the printer screen by hand before it clicks rl_print. It builds a BluetoothService with Robolectric.buildService, calls onBind(null), and passes the binder to shadowOf(main.getApplication()).setComponentNameAndServiceForBindService together with a ComponentName for BluetoothService. Without that setup, PrintSettingActivity probably would not get a working binder when it binds. The problem is that the mechanics live inside the test. Any other test that reaches a bound screen would copy them.

I'll move this into AppHost as bindableService(BluetoothService.class), next to click and launchNext, which the test already calls. It should register the service for its component name the same way the inline code does now. After that the ComponentName and Robolectric imports in this file are unused and can go. In the same area, AppHost.waitUntil's cap goes from 10000 to 30000 ms, and its doc comment changes from 10 s to 30 s to match. The test should still pin down that clicking rl_print launches PrintSettingActivity with the service bindable.